The KF work-order Feign client can create work orders and receive refund-state callbacks. Other services have no way to push logistics interception information onto an existing work order. We need a client-callable endpoint for this, so interception results can be recorded on the work order.

KFWorkOderClient is a Feign-style interface. Its operations are annotated with @ApiOperation and @PostMapping under "/soa/kf/workOrder/...", and they take a @RequestBody DTO and return BasicResult<?>. The existing receiverRefundStateCallback is the closest model. It is a status update pushed from another system, taking a DTO from the kf model.dto package. Nothing in the client covers logistics interception today. A caller that learns an intercept result can't tell the KF centre about it.

I'll add updateLogisticsInterceptInfo at "/soa/kf/workOrder/updateLogisticsInterceptInfo", following the same convention. It takes a new WorkOrderLogisticsInterceptDto, a dedicated DTO, rather than stretching the refund-state DTO. Several things still need creating or checking: the DTO class itself (probably a work-order identifier plus intercept status fields), the server-side controller mapping at that exact path, and the service logic that updates the work order. The fallback factory may need a look too. A test should confirm the controller path matches the client path and that an unknown work order returns a failed BasicResult rather than throwing.